The status icon in StatusTextContent comes from opaque accessor calls whose meaning is unclear: `x7.d_2.c()` and `x7.i_2.d()`. It should use the standard Material icons directly, a play arrow for "ONGOING" and an info icon otherwise. That makes the UI readable and consistent with the rest of the app.

StatusTextContent picks its Icon's imageVector with an exact comparison. When `text == "ONGOING"` it calls `x7.d_2.c()`; for every other value, including a different case, it calls `x7.i_2.d()`. Those names say nothing about which vectors they return. I am replacing them with `Icons.Filled.PlayArrow` for the ongoing branch and `Icons.Filled.Info` for the fallback. That means importing `Icons` and the two filled icons. The match card code is getting the same kind of cleanup, and there `x7.i_2.d()` becomes `Icons.Filled.Info`, so the fallback here probably matches that.

I keep the condition exactly as it is. The comment above it promises a case-sensitive match, and contentDescription and tint stay as they are. Adding a helper or an icon map is not worth it for a two-way choice.

Whether the `x7` accessors still have other callers needs a look before anyone removes them. A UI test should check that "ONGOING" renders PlayArrow, and that "ongoing" and any other string render Info.